The quick production screen turns every click on a product straight into a status change, and the product list never shows which rows are selected. Staff need to pick one or more products first and then choose an action: zoom, details, or a specific status such as accept, start, refuse, finish or served. The selection must stay visible and must survive the periodic reload.

Right now ProductListPanel's cell renderer always passes false as the selection flag to the default renderer. Selected rows therefore look the same as the others, and any line whose status differs from defaultState is painted orange. The mouse listener finds the clicked cell, marks the item selected, calls logic.setStatus with productionState and then refreshes. That fixed click-to-act behaviour is fine for the existing uses, but the quick production screen needs to pick first and act second. To allow that, I am moving the click handling into a protected clicked(ProductItem) method with the same behaviour, so the quick screen can override it with a no-op and let the JList's own selection take over. This is better than adding a mode flag to the constructor, because the existing callers stay untouched.

The renderer now has to pass isSelected through. It also must not paint orange over a selected row, otherwise a selected non-default line would look unselected. I am updating the class comment to say this. On the quick screen, refresh rebuilds the model, so the selection has to be restored by matching denumire. A test should check three things. First, the default panel still sets productionState on click. Second, a selected non-default row shows the selection colour and not orange. Third, an overridden clicked no longer changes the status.